Running the SQL update scripts generator with a fresh, empty destination directory fails to produce any scripts, because the per-database subfolders (oracle, sqlserver, mysql, postgresql) do not exist yet. Users should be able to point it at any new directory and get all scripts written.

In SQLUpdateScriptsGenerator, generateDirectoryName joins the base directory with the database type and then appends a file name of the form update-from-X-to-Y.sql. It never makes sure that the per-database directory exists. So when the destination has no oracle, mysql or similar subfolder yet, writing the script probably fails. The simplest fix is to call FileHelper.createDirectoryStructure on the per-database path right there, before the file name is added. Every writer goes through that helper, so one call covers all database types. Making the caller pre-create the folders would spread the fix across call sites.

Creating a directory that already exists has to be harmless, because reruns into a folder that is already filled must still work. I still need to check that createDirectoryStructure behaves that way. In DbToolsTest, a test should run main with --srcFile set to db-schema-update.xml and --dstDir set to a new temporary folder. It should then assert that update-from-1.0-to-1.1.sql exists as a file under each of the oracle, sqlserver, mysql and postgresql folders.